When a user denies the storage permissions after tapping a photo slot on the inappropriate-content screen, the app immediately asks again. A user who declines is stuck in a loop of permission prompts and never learns why the app wants them. After a denial, the app should stop asking, tell the user briefly that storage permission is needed to add photos, and ask again only when the user next taps a photo slot.

Today onRequestPermissionsResult handles request code 12121 by calling ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, ignoring grantResults. If both are granted it calls pickPhoto(). If not, it calls ActivityCompat.requestPermissions again with the same code, so every denial brings up the dialog again. On newer Android versions the system may stop showing the dialog after repeated denials, but the app keeps asking with no feedback either way. The fix is to replace that re-request with a call to showSnackbar carrying a short message about why storage access matters. I'm keeping the direct recheck rather than switching to grantResults, so a partial grant still counts as a denial.

I'm not adding rationale dialogs or a "never ask again" path to settings. The slot click that makes the first request probably stays the single entry point, so tapping a slot again is the natural retry. That is worth confirming, since the message says the next request comes from the next click. The super.onRequestPermissionsResult call is unchanged. A test should pin down that denying either permission shows the snackbar and makes no new permission request, and that granting both still leads to pickPhoto().